The ICE restart/rebuild loop reports Failed and Reconnecting states ("ice restart timeout", "internal_safety_cap", "pc rebuild failed: …", "ice restarting"/"pc rebuilding") with no link to the publish session that started it. A loop left over from an older session could therefore overwrite the state of the current one. These reports should be tied to the session they belong to, so that only the active session's loop can change what listeners see.

runIceRestart is given a `generation` and uses it in every state report, but each report goes through the plain `emitState`. That path probably does not check whether `generation` still matches the live session. The only guard in the loop is `scopeType.isActive`. It protects against a cancelled coroutine, not against a session that has been replaced while the loop waits or retries. So a late timeout, the 1000-attempt safety cap, a `pc_rebuild` failure or the periodic Reconnecting report could all reach the state callback after a new publish has started. I want all four reports to go through the session-scoped emitter, the same way the SDP reporters already use `emitStateForSession` so that stale work is dropped. A one-off `isActiveSession` check before each call would be easy to leave out at one of the four sites and would do less than a single gated entry point. The emitter names also change in this same work: the connect-timeout path moves to `emitStateForAttempt`. I still need to check which signature the name `emitStateForSession` ends up with and confirm that passing `generation` here fits it.

A test should start a restart loop, move the session forward, and then let the deadline or rebuild failure fire. No Failed or Reconnecting state should reach the callback. When the generation still matches, the same reason strings should still be delivered.